Opening a conversation with custom enter and exit animations currently builds its transition options through an unclear helper type, `Callback2`. Conversations should open with the requested animations by relying on the standard AndroidX activity-options API, so the launch path is clear and maintainable.

In the companion's launch path, the code builds an options Bundle by calling `Callback2.createCustomAnimation(context, enterAnim, exitAnim)`. It null-checks the result and merges its `toBundle()` output into `options` before creating the Intent for `SytelinConversationActivity`. The name `Callback2` says nothing about what it does. Its use here only makes sense if it is a wrapper around activity options for custom animations. I'd rather depend on `ActivityOptionsCompat.makeCustomAnimation`, which has the same parameters and also returns an object exposing `toBundle()`. The surrounding logic, the `checkNotNullExpressionValue` call and the `putAll` call can then stay exactly as they are.

The change is a swap of the import and of the one declaration plus call. I still need to confirm that nothing else in the file refers to `Callback2`, since the import goes away. I should also check that androidx.core is on the classpath. A test should launch the conversation with specific anim resource ids and check that the resulting options bundle carries those enter and exit animations.